When one of the meeting requests (devices, meeting types, user/group tree, clock info, and a similar list call) returns a response that is not successful, observers get a failure with the server's message and then a second failure with no message right after. The second one can overwrite the first. Each failed request should post exactly one failure, keeping the server's message.

Each of these callbacks follows the same pattern. If `res` (or `data`) is not null and successful, it posts a success and returns. Otherwise it posts `Resource.failure(res.getMessage())` but does not return. Execution then leaves the null check and reaches the trailing `postValue(Resource.failure(null))`, which exists only for the null-response case. Since `postValue` keeps only the latest pending value before dispatch, the message-less failure probably replaces the meaningful one. Even when both get through, the UI sees two errors for one request.

The smallest fix is to return right after the failure-with-message post in each else branch. That matches the success branch and leaves the trailing null-case post alone. I could restructure into if/else-if/else instead, but adding the same early return in all five places keeps every callback consistent. A test per callback should pin that a non-successful response yields exactly one failure carrying its message, and that a null response still yields one failure with a null message.